The bill/transaction record screen has two bugs. First, when a load fails, whether from a network error or a server-reported failure, the cached records are appended to what the list already shows. Failed refreshes and failed "load more" attempts therefore pile up duplicate entries, and paging drifts out of step with what is on screen. A failure should leave the list showing the cached records once, and paging should stay consistent. Second, records of types 41, 43 and 44 in a currency other than PAI show no amount at all. They should show the signed amount followed by the currency code.

Today `loadCachedRecords` reads the cached `BILL_LIST` for the current address and calls `transactions.addAll(data)` on top of whatever the list holds. It runs from the network-error callback and from the `isFailed()` branch of the success callback. So every failed request, including a failed pull-to-refresh, adds another copy of the cached page to the adapter. The page counter is a second problem. A load-more request (request code 7) has probably already advanced `request`'s page index before it goes out. When that request fails, the index stays advanced, and the next load-more skips a page.

My fix is to make the cache fallback replace the list rather than append to it. I clear `transactions`, add the cached data, and reset the page index to 1, because the cache holds whatever the last non-append load stored, which is the first page. Before the fallback runs, I also undo the increment on the failure paths when the request code is 7. That way the index reflects the page that actually loaded before it gets reset. Since the cache load resets to 1 right afterwards, the decrement mostly matters for consistency. I could have skipped the cache fallback entirely for load-more failures and kept the already-loaded pages. That behaviour would be nicer, but it changes more flow, and I'd still want to confirm how request codes are assigned. The simpler route is to keep the existing fallback and make it idempotent. One edge case: when the cache is null, the list is left as is and only the empty view is attached. That path also leaves the page index unchanged, so a load-more failure with no cache still gets its decrement from the failure handler.

The adapter issue is separate. For payment types 41, 43 and 44, the amount text is set only when `record.currency` equals "PAI". For any other currency the recycled view keeps whatever text the previous row put in `ivValue`, or shows nothing. I'll add else branches that keep the same sign for each type and use the currency code in place of π. Because every branch now sets the text, recycled rows can't show stale values.

Tests should pin down a few behaviours. Repeated failures must leave the list size equal to the cached list size. A failed load-more followed by a retry must request the expected page. A 41/43/44 record with a currency such as "USDT" must render the signed amount plus that code, and PAI records must still render with π.